The Vungle ad provider identifies ad types, locations and reward kinds with bare numbers: 0 for video, 0 for the default location, 0 for the reward type. The other providers have the same problem. Nobody can tell from the code which 0 means what, and a value can drift out of step with what the ad manager expects. Every provider, Vungle included, should use one shared, named set of ad type, location and reward values. That way the numbers line up across providers, and the callbacks can be read and checked against each other.

Today the Vungle event listener reports everything with literal zeros. onAdEnd and onAdStart call notifyShow(0, ...). onAdPlayableChanged and onAdUnavailable call notifyLoad(0, flag, 0), where the first 0 is the ad type and the last 0 is the location. onVideoView calls notifyReward(0, 1) on a completed view. In show, the runnable plays an ad only when type == 0 and ignores any other type without a callback. The meaning of each 0 lives only in comments. The Flurry, Chartboost and Amazon providers use their own literals, such as 2 for interstitial, 3 for banner, 4 for More Apps and 1 to 3 for locations.

I want to replace these literals with the shared AdsConstants values the other providers are moving to. Here that means AdType.VIDEO for the type, AdLocation.DEFAULT for the reported location, and AdRewardType.VIDEO for the reward. I could define private constants inside AdsVungle, but that would leave each provider with its own numbering. The point is one vocabulary that the manager and all providers agree on.

The main risk is the values themselves. The constants have to equal what the code uses now: probably VIDEO == 0 and DEFAULT == 0. The reward type also has to match whatever the manager expects, or callers waiting on type 0 will stop getting events. Once the constants class exists I need to check it. The behaviour should stay the same: a completed view still gives a reward of 1, and an unavailable ad still sends both a load failure and a show failure. A test should pin down the type, location and reward values that each listener callback passes, and that show plays an ad only for the video type.